Saving a list of customer documents silently skips any document that fails, such as a duplicate name, and the caller is never told. The save should fail and nothing from that list should be stored, so errors surface and no partial document set is left.

Right now saveCustomerDocument walks the list, saves each CustomerDocument, then flushes and clears the session. Both catch blocks, one for AssertionFailure and one for Exception, are empty, so a failing document is swallowed and the loop moves on. The caller gets a normal return and a partial set ends up stored. The method comment even describes this as intended, so I also update it to say it just saves the list.

I want to rethrow in both catch blocks rather than log and continue, because continuing is exactly the problem. Whether the earlier saves in the same call are undone depends on the surrounding transaction. That is probably set up at the service layer and still needs a check. A test should save "PAN", then save GST, PAN and UIN. It should expect a RuntimeException and confirm that getCustomerDocument still returns one document, which pins down both the failure and the rollback.